When a road-info insert reaches the server but something goes wrong while handling the response, the client currently sends the same insert a second time. This can create duplicate records. The client should retry only when the call itself failed to go through, not after the server has already accepted it.

Right now one try block wraps everything: the transportSE.call with insertSoapAction, setting http.keepAlive to false, reading the response, and rsp.checkResponse. The catch handler always calls transportSE.call again with the same envelope. So if the first call succeeds and a later step throws, such as parsing or checking the response, the insert goes to the server a second time. That is probably how duplicate rows get in. I'll keep a local flag and set it right after the first call returns. In the catch, if the flag is set, I print the stack trace and return success unchanged. That value is probably still false, since the check never finished. I prefer this to splitting the try block, because it leaves the existing retry path as it is.

One edge case stays open. If the server stored the data but the call still threw, for example on a broken connection, a retry can still duplicate the record, and the client can't tell that case apart. A test should make response handling throw after a successful call and check that exactly one call was made. It should also check that a failing first call still triggers the single retry.